The lazy serializer holders in SystemClickSource and the related serializable classes are created through `ColorScheme.lazy`. `ColorScheme` is a Compose Material3 theming class and has nothing to do with serialization. These model classes should create their lazy values through Kotlin's own standard lazy factory. That removes a misleading, out-of-place dependency on UI code from domain and data types.

Right now `SystemClickSource.serializerLazy5` is built with `ColorScheme.lazy(LazyThreadSafetyMode.PUBLICATION, SystemSerializerProvider.INSTANCE)`. The import that supplies `ColorScheme` for it is `androidx.compose.material3.ColorScheme`. The same pattern shows up across the auth and analytics3 classes. A couple of enums use `ColorScheme.createLazy` for their `descriptor`.

Whatever that helper does internally, a domain model should not reach into a theming class just to get a `Lazy`. The natural fix is Kotlin's `LazyKt.lazy(mode, initializer)`, which takes the same arguments. I keep PUBLICATION mode and the same provider instance. That way the documented behaviour stays as it is: the serializer is built on the first `serializer()` call, and concurrent first reads may each build one while only one value is kept.

I update every sibling in the analytics3 hierarchy together, along with `ClickSource2`, and I also change the `createLazy` variant. The unshown files probably need the same treatment, and a project-wide search for remaining `ColorScheme` lazy calls still needs doing. A test should check that `serializerLazy5.getValue()` returns the same instance on repeated reads.